The generated serializers, starting with BadgePayloadSerializer, wrap every decodeSerializableElement and decodeNullableSerializableElement result in an explicit cast such as (ThemedColor) or (ThemedText). The casts are redundant noise. I want them gone so the decode code reads cleanly and the same way in every serializer.

In BadgePayloadSerializer's deserialize loop, each element is decoded through beginStructure.decodeSerializableElement with the descriptor, its index, a typed serializer (for example ThemedColor.Companion.serializer()), and the previous value. The result is then cast back to the field's type. Those decode methods are probably generic in the deserialization strategy's type. Since each call already passes a typed serializer, the return type should match the assigned variable and the cast adds nothing. I will drop the cast and keep everything else the same: the index, the serializer, the passed previous value, and the i |= 1 and i |= 2 bookkeeping.

The other serializers share this pattern, so they need the same cleanup, including the nullable paths. There is one edge case to check. Where the strategy is itself cast to a raw DeserializationStrategy, as in ComboBadgeSerializer's lazySerializers[2].getValue(), the inferred type may be Object, and removing the outer cast could then fail to compile. I still need to verify that case. The check that matters is that compilation succeeds. Existing round-trip decoding tests should still pass with no change in behaviour.